The weight-calculation screen (CalcularPeso) still calls through thin, unclearly named wrappers for standard AndroidX features: the activity-result launcher type and contract, the back-press dispatcher, the toolbar setup and result registration. It also imports ad, input and text-watcher helpers from packages that the rest of the app is leaving. Sibling screens are being moved to the standard APIs and the consolidated helper classes. This screen should follow them so the project builds consistently and is readable. Ads, back handling, the consent result flow and keyboard focus must behave exactly as they do now.

Right now onCreate wires the screen through names that say little about what they do. It registers a back callback through getBackDispatcher(). It sets the toolbar with setAppBar. It creates two result launchers, typed as c_2, with registerResultLauncher(new z_2(2), ...). For non-premium users it checks AdSupport.consent.canRequestAds(). The banner path calls AdSupport.restoreLayout when adCloseButton is visible, meaning getVisibility() == 0. At the end it calls ActivityUtil.configureInput(this, weightInput, 325) from app.input. The symbol text watcher comes from app.text. What these wrappers do is plain enough from how they are used. What the wrapper names and z_2 stand for is unclear to a reader.

The need comes from the wider move. The other activities are switching to ActivityResultLauncher, ActivityResultContracts, getOnBackPressedDispatcher, setSupportActionBar and the helpers under ads.AdsHelper, app.util.ActivityUtil, currency and numbers. If this screen keeps importing app.adsupport.AdSupport, app.input.ActivityUtil and app.text.SymbolTextWatcher, it either pins those old packages in place or stops compiling once they go. So I am mapping each call onto its standard or consolidated counterpart. restoreLayout becomes AdsHelper.removeAdPlaceholder with the same five arguments. consent becomes AdsHelper.consentInformation. configureInput becomes ActivityUtil.showKeyboard, still taking the weight input and 325, which is probably a delay before focusing. SymbolTextWatcher moves to the watchers package.

I could keep the wrapper calls and only fix the imports, but that leaves BaseActivity with a second, parallel vocabulary for things AppCompat already exposes. Calling registerForActivityResult with ActivityResultContracts.StartActivityForResult directly makes the launchers' contract explicit. It also matches how the sibling screens now declare theirs. The fields become ActivityResultLauncher. ConsentResultListener is still passed with indices 0 and 1, so the callbacks themselves do not change. I still need to confirm that ConsentResultListener handles the ActivityResult that StartActivityForResult delivers.

Behaviour has to stay put in several places. Both launchers must still be registered on every onCreate, including after recreation and for premium users. Registration has to happen before the activity is started, so it cannot be moved behind the premium check. Premium users must still skip all ad setup, so changesMade stays false for them. The "iuym" preference must still suppress only the interstitial, not the banner views. In the ad refresh path, the placeholder must still be removed only while the close button is visible, and the click listener must be cleared before that. The back callback keeps the same v_2(this, 1) handler. Only the dispatcher accessor changes.

Beyond this file, I need to check a few things. BaseActivity must really extend the AppCompat activity, so that setSupportActionBar and getOnBackPressedDispatcher resolve. AdsHelper must expose consentInformation and removeAdPlaceholder with these signatures. app.util.ActivityUtil must provide showKeyboard. The watchers package must hold SymbolTextWatcher. Configuraciones, ListaDeVenta and MainActivity are getting the same treatment. Any remaining callers of the old packages should be found before those packages are deleted.

For tests, I want the screen to launch for premium and non-premium users without crashing. The toolbar should act as the support action bar. Back presses should still reach the registered callback. Both launchers should be non-null after onCreate and after a configuration change. A launched result should reach ConsentResultListener with the right index. Both unit labels should still read "(" plus the currency code plus ")". The weight input should still receive focus and the keyboard after the delay. For a non-premium user with consent, the banner should load and the placeholder should be cleared when the close button was showing.